On the search-by screen, the feeder-code and feeder-name inputs share one suggestion list, so each dropdown offers both codes and names from the search history. Each input should suggest only its own kind of value: codes for the code field, names for the name field. The screen also leaves its history cursors and database helper open, and a failed lookup request never releases its HTTP connection. These leaks should go, so that repeated visits and failed searches do not pile up open resources. The same clean-up is happening on the load-shedding info screen.

In onCreate the activity opens the database through dbHelper, runs queryAllUsers, and copies column 1 of every row into the suggestions list that feeds feederCodeAdapter. It then queries again and appends column 2 to that same suggestions list before building feederNameAdapter on it. Both adapters therefore hold one list of codes followed by names, which is exactly the mixing users see. Neither cursor is ever closed, the helper is never closed, and in the network task the error path just returns "Failed" without disconnecting httpURLConnection.

For the dropdowns I'll give the name input its own nameSuggestions list, declared next to suggestions. That is the smallest fix. Filtering one shared list by column would be more work and easy to get wrong. The code loop stays as it is, the name loop adds to nameSuggestions, and feederNameAdapter is built on that list. I'll also rewrite the comment that describes the sharing, since it would become wrong.

For resources, the first cursor and helper are only needed to fill the code list, so I close both right after that loop. The second query probably runs on a freshly created helper. I have to check that before closing the first one, or the second getWritableDatabase call hits a closed helper. That second helper can't be closed in onCreate, because the searches later call saveUser on it. So I close only its cursor there and close dbHelper in a new onDestroy, before super.onDestroy(). Closing a helper that is already closed should be harmless.

For the request, a finally block that calls disconnect when httpURLConnection is not null covers the failure path. It also runs on success, so I need to confirm the response is fully read into a string before the return. I also need to confirm httpURLConnection is declared outside the try so the finally block can see it. Whether the success path already disconnects still needs a look. A second disconnect would be harmless either way. The "Failed" return value, and the not-found toast it leads to, stay unchanged.

A test should check that after a few saved searches, typing two characters in the code field offers only codes and the name field offers only names. It should check that a search after onCreate still saves a row, which proves the kept helper is usable. StrictMode's leaked-closable detection should report no cursor or helper leaks on leaving the screen. Finally, a request to an unreachable or failing endpoint should still show the not-found toast, with no connection left open.